In allocateRecordShowWayChange, the `beans` list is created up front, sized to the grid's field count, before anything is known about how it will be used. If a later step builds or assigns the real list, that first allocation is wasted and misleading. I want the method to declare the variable without building a throwaway list, with the same behaviour for every show mode.

Today the method reads the EntryGrid for ALLOCATEENTITY, takes its field edits, and immediately creates `beans` as a new ArrayList sized to `fields.size()`. It then collects the field keys and compares them against a fixed set of required keys ("tempnumber", "tempname", "templatetype", "orgnumber", "orgrange", "allocatetime"). If the grid lacks the expected columns, the method stops. The list built at the top is probably replaced later, so it is a dead store. That costs an allocation and suggests to a reader that the method appends to this initial list.

I will leave `beans` declared but unassigned and change nothing else. Java's definite-assignment rule then does the checking for me. If any path reads `beans` before assigning it, including the early-exit path after the column check, compilation fails. So I need to confirm that every branch for each `show` value assigns it before use. I prefer this to keeping the initializer "just in case", because a missed branch becomes a compile error instead of an empty list in the grid. A test should show the same rows for each show mode before and after, and no change when required columns are missing.